Donating silver to one's own alliance (捐献) raises the alliance fund, but the silver apparently does not leave the player's role. The role's silver should drop by the amount given, so that a donation is not free money for the fund. A test should cover this.

Today the test only checks that the fund shown in the progressBar goes from 3000 to 4000 after the own-amount script plays. It never looks at the role's silver in GameData.instance.stats[8], so a donation that leaves the player's money untouched would still pass. In the trade test in another class, the silver drop is checked through the same stats[8] slot (money - 100), so that slot probably holds the silver here too. The fix is likely on the donation path: when the reply confirms a donation, the amount given has to come off the role's silver as well as go onto the fund.

For the test, I read stats[8] before playing own-amount.txt, wait for the fund to reach 4000 as now, and then assert that the silver equals the earlier value minus 1000. Reading the value right before the script keeps earlier steps from affecting it. I should also check that the stat is not deducted twice, for example once by the client and again by a later server sync. The exact assertion on silver - 1000 catches both a missing deduction and a double one.